Lookup combo boxes that are not mandatory give the user no way to leave them empty once they are repopulated: every entry is a real code, so a value is always forced. Optional lookups should offer a blank choice. Separately, the party and subject selections sometimes lose text from their descriptions, because a description that merely begins with the same characters as its code is wrongly trimmed. Only the "code - description" form should be shortened.

In refreshLookups each ComboBoxField is cleared (removeAllItems, descriptions.clear, codes.clear) and then refilled from the resolved constraint entries, so a non-required field ends up with no empty option. When fieldComp.required is false I want to put an empty string into descriptions and add an empty item right after clearing, so it sits first in the list. I leave codes alone for that entry. That means codes and descriptions/items no longer line up by index, so I still need to look at how getValue and the selection mapping use codes, to make sure the blank entry maps to an empty value rather than shifting every code by one. Required fields keep their current behaviour.

In the selection handler, partyZip and subjectDescription are stripped whenever the selected text startsWith the code, and then length()+3 characters are cut off, assuming a " - " separator. If a description starts with the code without that separator, or the code is empty (as it now is for the blank entry, where startsWith("") is always true), text is chopped wrongly. Checking startsWith(code + " - ") makes the test match what substring assumes. A test should cover an optional field showing a blank first entry, selecting it, a "code - description" entry being trimmed, and a description that starts with the code but lacks " - " staying intact.